Our logging class exposes methods with single-letter names: a, b, d and f. At call sites nobody can tell which is a factory, which writes debug output, which logs an error and which logs a warning. Reading logs back to code and adding new log lines both depend on guesswork. Callers should instead use descriptive names that say what each call does, such as getting a logger for a class or instance, debug, warn, error, and a raw write usable as an HTTP logging sink. Behaviour must stay unchanged.

Today every class gets its logger through Logger.a(SomeClass.class) or Logger.f(this), then calls log.a(...) for routine messages, log.b(e, ...) for caught exceptions and log.d(...) for failures like an image load error. In this helper, getTempFileEntries logs on entry and logs via b when a read or parse fails before falling back to an empty list. The media scanner callback builds a fresh logger inline. The background addFileEntry thread logs the list contents and sends both of its catch branches through b. Names this short make a reader check the Logger source every time, and I suspect the a overloads mean different things on the class and on instances.

I'm renaming on the Logger side: getLogger with class and instance overloads, then debug, warn and error, where error keeps the (Throwable, String) argument order. Each call site gets the matching name. I considered wrapping the old methods in a thin adapter, but that would leave two vocabularies in use. Renaming everywhere in one pass gives a single readable API. The instance-level a used as an OkHttp method reference in MagentoAPIFactory becomes write, because it passes raw interceptor lines through and isn't really a debug call. I'm keeping that separate so its behaviour doesn't change.

Every caller has to move together, otherwise the build breaks. That includes this helper, the API factory and its inner interceptors, the store row adapter, spinner adapter, auth activity, QR generator, and probably more. The compiler will flag any call I miss. The odd things in this helper stay as they are: the reportUnimplemented check, the charset mismatch, the swallowed parse errors. Tests should confirm that debug, warn and error land at the same levels as before, and that the interceptor still receives each HTTP log line through write.